The GraphQL selection definitions in the SDK no longer line up with the Apollo compiled-type API or with how our generated type holders are now exposed. For example, `StringScalarType` and `BooleanScalarType` are no longer reached through the accessors the code uses today. The profiles selections for owner GUID, non-member flag and the non-null list of profiles should build against the current API. Non-nullability must stay exactly the same, so parsing of profile responses behaves as before.

ProfilesSelections builds its selection tree in a static block. `__typename` is a non-null string. A "Profile" fragment reuses `ProfileSelections.selections`. Then come three fields: `ownerGuid` as non-null ID, `isNonMember` as nullable boolean, and `profiles` as a non-null list of non-null Profile objects. Every non-null wrapper today goes through `CompiledGraphQL._notNull`. The string and boolean types are reached via `StringScalarType.Companion.getType()` and `BooleanScalarType.Companion.getType()`. Those accessors no longer fit how the type holders are exposed: string now goes through a lowercase `companion` field, and boolean exposes a static `type`.

My plan is to wrap types directly with the `CompiledNotNullType` constructor and keep `_list_2` for the list. That matches what I'm doing in CurrentPlayerSelections, PlayersSelections and PlayersPresenceSelections. I could keep `_notNull` here and patch only the scalar accessors, but then this file would drift from the others. `IdType.Companion` and `ProfileType.Companion` stay as they are, since their holders haven't changed, though I should confirm that.

The edge case is the nesting of the two wrappers on `profiles`. The outer list and each inner element must both stay non-null, while `isNonMember` stays nullable. A test should build these selections. It should check that `ownerGuid` and `profiles` carry non-null types with the element also non-null, that `isNonMember` doesn't, and that the Profile fragment still applies on `__typename` "Profile".